The theme's color constants and some typography styles have names that are hard to read and don't match the project's Kotlin/Compose naming style. The colors are lower-camel names like `color86B`. Some text styles are single letters like `l` or `c`, which say nothing about their purpose. Every screen that imports them, including the audio and image cast action bars, repeats these names, and the inconsistency keeps spreading. I want the colors and styles to follow one conventional, readable naming scheme everywhere they are used. Nothing should change on screen: same tints, same text appearance, same enabled/disabled behavior.

This file holds the cast action bars. `ButtonPlay`, `UIActionAudioCast` and `UIActionImageCast` import `color86B` and `colorC67` from the theme package and use them as icon tints. `colorC67` is the normal state. `color86B` marks previous/next as disabled, shuffle as active, repeat as off (`ReplayAudio.NONE`), and the volume icon. Two `Text` calls base their style on `AppTextStyle.typography.l` and override `color` and `fontSize`: the repeat badge at 12.sp and the auto-play label at 10.sp. The problem is purely naming. Top-level `Color` values written as lower-camel properties go against the usual Compose convention of PascalCase for constant-like values. A style called `l` tells a reader nothing.

The theme definitions are being renamed to `Color86B`, `ColorC67` and the rest, and the letter styles are getting descriptive names. Here that means `l` becomes `caption`. Elsewhere `c` becomes `h3`, for example in the discover screen's device list header. So every consumer must switch at the same time, or the build breaks. In this file that means the two imports, every tint reference, the `repeatTintColor` branches, `tintAutoPlay`, and the two typography bases.

I could keep the old names alive as deprecated aliases and migrate gradually. I'd rather not. The rename is mechanical and the compiler finds every missed reference. Two names for the same color would invite new code to pick the old one, which brings back the inconsistency. A clean cut across all files is simpler to review than a half-migrated theme.

The comments need attention too. Two of them name the colors in prose: the note that shuffle uses the same color for "active" that previous/next use for "disabled", and the note that `tintAutoPlay` only ever ends up as the C67 color when it is used. A plain identifier rename would leave those comments pointing at names that no longer exist, so I'll update them to the new spelling. The logic around them doesn't change. The auto-play `Column` still renders nothing when auto play is off but keeps its weight and click target.

The typography change carries the real risk. Each `copy` overrides only `color` and `fontSize`. Font family, weight, line height and letter spacing still come from the base style. If `caption` isn't exactly the `TextStyle` that `l` was, the "1" badge and the auto-play label will look different. I need to check in the theme that `caption` is a rename of `l` and not a different style that happens to exist. The same check applies to `h3` versus `c` in the discover screen. The other renamed colors used elsewhere (`Color6FF`, `ColorB95`, `ColorB9A`, `ColorC4A`, `ColorWhite`) follow the same pattern, and any remaining single-letter styles in the project probably need the same treatment.

A clean compile is the main proof that nothing was missed. To pin down that nothing changed visually, screenshot or UI tests of these action bars are the right tool. They should cover previous/next enabled and disabled, shuffle on and off, repeat in `NONE` and the other modes so the badge shows, and auto play on and off. Each tint and text style should render the same as before.